After a full sync broadcast arrives in an open chat, messages show up more than once. The problem gets worse each time the visitor info is reloaded. The chat should show every message exactly once after a full sync, including any new ones, so the conversation stays readable.

In the activity, the code that binds user info builds an IntentFilter and creates one ChatReceiver the first time, but it registers that receiver with LocalBroadcastManager on every bind. The sync-all callback reloads visitor info, and that triggers another bind, so the same receiver is registered again. Each registration delivers the broadcast once more, so one SYNC_ALL fans out into several reloads. On top of that, the callback resets offset and isLastPage but leaves the adapter's list as it is, so the reloaded first page is appended to what is already shown. I am moving the registration inside the null check so it happens exactly once. I prefer that to unregistering and re-registering on each bind, because the filter does not change between binds. In the callback I also clear the adapter list and notify before calling loadVisitorInfo.

A test should open a chat and push a new message. It should send the SYNC_ALL broadcast more than once, since a single round would not show the accumulating duplicates. After each round it should assert that the bubbles equal the expected list, with each message appearing once and the newest first.